In the reshape panel, two methods still use placeholder-style names that hide what the values mean. In trimRedoSteps, the undo/redo pointer is held in a variable called p2. In setRadiusByProgress, the slider value is a parameter called arg1. Anyone reading the brush-radius math or the redo-trimming logic has to work out what these stand for. Please rename them to meaningful names, as the sibling panels are doing for their own vague locals. Behaviour must stay exactly the same.

Today trimRedoSteps reads reshapeSteps.currentPointer() into p2. It walks the step list, looking only at indices strictly greater than p2, and flags when any of those redo-side steps passes isFreezeStep. If one does, it calls reshapeSteps.removeSubList(p2). setRadiusByProgress takes an int arg1. When the mask view is visible, it maps arg1 linearly between RESHAPE_FREEZE_MIN and RESHAPE_FREEZE_MAX over a 0..100 range. Otherwise, for RESHAPE, REFINE and RESTORE, it computes arg1 * 0.063 / 100 + 0.012. Neither name says what it holds: one is the current step pointer and the other is slider progress.

I'll rename p2 to pointer and arg1 to progress. These match the value source and the existing doc comment, which already talks about "progress 50". I'm not restructuring the loop, for example by starting it at pointer + 1 instead of testing i > pointer. That would be a behavioural-looking edit in a pass meant to be purely cosmetic. The same goes for the float arithmetic: I keep the operation order as is so the results stay bit-identical. The sibling panels get matching treatment, with obj becoming extra and str becoming valueText, so the naming stays consistent across the round-edit panels.

Although setRadiusByProgress is public, renaming its parameter doesn't affect callers in Java. Both renames are local to their methods, so nothing else needs updating, though a quick search for stray references is cheap. Existing tests should be enough. If any are missing, two things are worth pinning: radius at progress 0, 50 and 100 in both branches, and that trimRedoSteps trims only when a freeze step sits after the pointer.